The audio player activity is full of bare numbers and strings where Android already defines named constants. Examples are permission-result checks against 0, dialog button cases of -1 and -2, `getSharedPreferences(..., 0)`, a bind flag of 1, a volume stream of 3, and literal strings for the storage permission, system services, intent category and settings action. Comments have to explain what each literal means, and a typo in any of them would slip past the compiler. Each literal should become its framework name, with behaviour left exactly as it is. The sibling audio activity needs the same cleanup.

Right now the activity compares permission results and `checkSelfPermission` against 0, and the dialog click handlers switch on -1 and -2. Preferences are opened with mode 0, and `bindService` gets flag 1. `setVolumeControlStream` receives 3, `setInflatedId` receives -1, and `setShowAsAction` receives 2. The phone-type switch checks case 0, and the storage check compares against the string "mounted". The permission name, the system service names ("window", "phone"), the intent category and the write-settings action are all raw strings. Many of these have a comment next to it saying which constant it really is. That is the clearest sign that the code should simply say so.

The fix is a one-for-one swap. 0 becomes `PackageManager.PERMISSION_GRANTED` and the button codes become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Mode 0 becomes `Context.MODE_PRIVATE`, flag 1 becomes `Context.BIND_AUTO_CREATE`, stream 3 becomes `AudioManager.STREAM_MUSIC`, and -1 for the inflated id becomes `View.NO_ID`. Action flag 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, and phone type 0 becomes `TelephonyManager.PHONE_TYPE_NONE`. On the string side, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Environment.MEDIA_MOUNTED`, `Context.WINDOW_SERVICE`, `Context.TELEPHONY_SERVICE`, `Intent.CATEGORY_DEFAULT` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` replace the literals. All of these are compile-time constants with the same values, so the switch cases still compile and nothing changes at runtime.

I could have introduced local constants in this class. That would only duplicate what the framework already names, and it still leaves a reader checking a value by hand. The app-specific action strings, such as the "com.mivorio..." broadcasts and the PLAYER_TYPE extra, have no framework equivalent. I leave them as they are, along with the request-code mapping of 1, 2 and 3 to sound types 1, 2 and 4 and the -1 sentinel for pending state. Those are this app's own values. The comments that only translated a literal get trimmed to whatever behavioural note remains. For example, the empty-result note, the "any other button drops the request" note and the serviceBinding note stay.

New imports are needed for `android.Manifest`, `android.content.pm.PackageManager` and `android.media.AudioManager`. `Context`, `View`, `Environment`, `Settings`, `TelephonyManager`, `MenuItem` and `WindowManager` are probably already imported, because the class uses them elsewhere. I still need to confirm that `android.provider.Settings` in particular is imported before relying on `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The sibling `Audio276279` has the same storage-permission flow with the same literals, so it gets the same substitutions and imports. Other activities may share these patterns too and are worth a later look.

The main edge case is the dialog switch. A `default` branch sits between the positive and negative cases, and both it and the negative case clear the pending state. Renaming the case labels must not reorder them or merge fallthrough. Each case returns, so order has no effect, but I'll keep the structure intact anyway. The permission-result branches must keep their `grantResults.length > 0` guard so that an empty array still sets nothing. The preference file names are unchanged, and because the mode value is identical, existing saved shuffle, repeat and listIndex values keep loading.

Since this is behaviour-preserving, a test should pin down the observable paths. When the permission is granted, request codes 1, 2 and 3 must reach `setAsSound` with types 1, 2 and 4. A denied or empty result must do nothing. The positive button must trigger the permission request or open the write-settings screen for this package with request code 50. Negative and other buttons must reset both pending fields to -1. Shuffle and repeat modes written through one path must read back through `getShuffleMode` and `getRepeatMode`. Without mounted storage, `setAsSound` must set nothing.